In AutoRoundImageView, the API-level checks that choose between outline clipping and the clipPath fallback compare against the bare number 21. Readers must know that 21 means Lollipop. The checks should state the version by name so the intent is obvious, with behavior unchanged.

Two places in the class decide which clipping path to use. setupClip enables setClipToOutline with a ViewOutlineProvider when round > 0 and SDK_INT >= 21. The draw path falls back to clipPath when round <= 0 or SDK_INT < 21. Both use the literal 21, which is a magic number that only carries meaning if you already know the Android version table. I'll replace it with Build.VERSION_CODES.LOLLIPOP in both conditions. That constant equals 21, so the comparisons and the split between outline clipping and path clipping stay exactly the same. Pulling the check into a shared helper or a field would also work, but with only two call sites the named constant is clear enough and keeps the change small.

The two conditions must stay exact complements on the SDK side, so I'll change them together. Otherwise a device could end up with both clips or with neither. The existing comment about the path being built once and never rebuilt describes behavior I'm not touching, so it stays. No new test is needed beyond confirming that rounding still looks the same above and below API 21.